CatActivity holds leftover local variables that are never used. onCreate reads a "PaymentMsg" intent extra and drops it, and the success callback builds an unused CatDataTest array. They clutter the code and trigger lint warnings, so they should go without changing any behaviour.

In onCreate, CatActivity calls getIntent().getStringExtra("PaymentMsg") and keeps the result in payment_msg, which nothing reads. In the response callback, when the code is 200 and the data is non-empty, it clears catList, adds the data, then allocates a CatDataTest array sized to catList and never uses it before showList() runs. Both are dead stores. Removing them changes nothing visible, except for one unused array allocation that is no longer made. Reading the extra has no side effect, so it is fine to drop it. Some caller may still send "PaymentMsg", which is harmless, but it is worth a look later.

HomeQuizActivity gets a matching cleanup. There, sets.toArray is passed straight into saveSets without the two-step temporary. No behaviour changes, so I see no need for a new test. The existing list-display flow should still render categories as before.